When someone creates a track and picks a cover image, then saves after that image file has been deleted, the track should still be saved. It should reach the server and show in the tracks list, just with no image. A vanished image should not stop the save.

Today the save path for a new track probably tries to read or upload the picked image file and assumes it still exists. If the file is gone by the time Save is pressed, that step likely fails and the whole save fails with it, even though the GPX file and the name are fine. I think the right fix is to check that the image is still readable when saving. If it is not, the track goes ahead with no image path, and nothing else needs to block. I prefer that to re-validating when the image is picked, because the file can disappear at any point between picking and saving. Where exactly the image is handled still needs a look.

The test should cover the full flow. It signs in, names the track, picks an image, picks a GPX file, then deletes the image before pressing Save. It then needs to pin down three things: the form returns to TracksListFragment, the list shows "Bare loop", and the server's trackImagePath for that track is JSON null rather than a stale path.